When first-run setup finishes and the device is marked provisioned, nothing tells the rest of the app, so the initial sync for the newly signed-in user does not start on its own. Provisioning should be announced so the first sync kicks off right away.

Today setProvision only writes KEY_DEVICE_PROVISIONED and KEY_OOBE_HAS_RUN to prefs and returns. Whatever starts the initial sync has no event to react to and would have to poll isProvisioned. I want setProvision to send a broadcast, com.lorvoro.action.PROVISIONED, whenever provisioned is true. That keeps SystemUtils free of any dependency on the sync code, and the receiver that starts the sync can live where the sync lives. Sending it from here, rather than from each setup screen, covers every way setup can finish. I use AndroidUtils.sendBroadcastForO, probably because implicit broadcasts need special handling on O and later. When setup is abandoned (false), nothing is sent. I also update the javadoc to name the action.

A receiver for the action still needs to be registered somewhere, probably with a manifest entry, and it is worth checking that it starts the cloud service. A test should run the sign-in flow the way setup does and assert that provisioning leads to a started sync. It should also check that setProvision(false) starts nothing.